Disconnecting and then reconnecting makes the Execute button send the typed command once per connection made in the session, so the device gets repeated commands and the terminal shows duplicates. Before any connection, the button does nothing. Execute should send the command exactly once per click, however many times the user has connected, like pressing Enter in the command field does.

Right now the listener that calls ExecuteActionPerformed is attached to window.executeButton inside the connect path in FirmwareBrowseActionPerformed's neighbourhood, just after initIOStream and initListener run. Every successful connect adds another anonymous ActionListener, and nothing removes the old ones on Disconnect. After a disconnect and reconnect, one click runs ExecuteActionPerformed twice. Before the first connect, the button has no listener at all.

The fix is to register it once, in the constructor block next to the Disconnect, refresh and clear listeners, and drop the registration from the connect path. I could instead remove the listener on disconnect or guard with a flag, but that keeps button wiring spread across the connection lifecycle when the other buttons are wired once at startup. With the listener always attached, ExecuteActionPerformed may now run with no open port. I still need to check how it behaves then. A test should connect, disconnect, reconnect, type a command, click Execute, and assert the command appears once in the terminal and the field is cleared.